The 客户总量 report card can be subscribed with a level choice such as 全部 or 未分级, but only the 全部 variant is covered by the screens test. Nobody checks that a 未分级 subscription counts only active customers who have no level. The test helper that finds a card on the report tab also matches loosely, so a card for one choice can be taken for another. We want the test to add a customer without a level and confirm that the 未分级 card shows exactly the number of active customers with no level. The helper should pick the card for the requested choice.

Today openFromReportTab walks the children of the report ListView and clicks the first card whose visible text starts with either the title followed by " |" or the title followed by "-". That works while only one variant of a title exists on the tab. Once both 客户总量-全部 and 客户总量-未分级 are subscribed, the "-" branch matches whichever comes first. The choice parameter is ignored, so the test could assert against the wrong card. I want the prefix to depend on choice: " |" when choice is null, otherwise "-" + choice + " |". This distinguishes the variants exactly, and the trailing " |" stops one choice name from matching a longer one that starts with it.

For the test itself I extend totalCustomersFromTheirCardByLevelAndByDepartment instead of writing a separate one, because it already opens the 全部 card from the same home and reads the server store. Before opening the card I add a customer with an empty level through addCustomer, so at least one unlevelled active customer exists. I keep the MainFragmentActivity in a local so I can reopen the report tab later.

While summing the store's v30_md_customer changes for E001, I also count customers whose status is "0" and whose levels value is not one of "L01", "L02" or "L03". The levels field may be missing or null, so I stringify it with String.valueOf before matching; a JSON null or an empty string then falls on the unlevelled side. The assumption that L01–L03 are the only real levels should probably be checked against the seed data.

Adding a customer also changes the 全部 total. That assertion is computed from the store, so it stays consistent. The table-row regex asserts fixed per-department counts, though, and the new customer may shift them. I need to check which department and salesman addCustomer assigns. Finally I open the 未分级 card and assert two things: unlevelled is greater than zero, so the check cannot pass vacuously, and the card text starts with "客户总量-未分级 | " followed by that count and " | 客户总数 |".